Server status codes such as 403321, 403320, 401 and 403621 are written as bare integers in every place that checks a response, including the order-sending module. Nothing says what each number means, and one typo would silently break order handling. The codes should come from one shared, named definition so every call site agrees and reads clearly.

In the order-sending module, the callback reads the status with JSONAnalysis.getStatusRet(result) and compares it with the literals 403321 and 403320. In that case it parses a ReleaseResponseBean, fetches the order details by id and calls speechView.doBackHomePage(). In a separate branch for 401 it parses the same bean type. The same literals are repeated in the taxi-select, map-dialog and other-driver screens, and 403621 appears in the location manager. The numbers only carry meaning through nearby comments, and they are sometimes passed on as arguments, for example into dialogHasOrder.

I plan to add one constants holder in the taxi constant package and have each comparison refer to its named fields. I keep the names close to the numbers, such as RESPONSE_STATUS_403321, and do not invent semantic names I can't confirm from the server contract. This keeps the work a pure rename. The values must equal the old literals exactly, and the branch order stays as it is, so behaviour doesn't change. There is no real logic to test. The check worth making is that each constant holds its original value and that every call site, including the dialog arguments, compiles and uses the right one.